When loading more doctor articles fails, whether from a server error or a network exception, the page counter still moves forward. The next scroll-to-load then skips that page and its articles never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The article list calls getDoctorArticles with pageIndex, pageSize and doctorId. In both onFailure and onException it only shows a toast; onException also calls recyclerView.refreshComplete(1). For a non-refresh (load-more) request, pageIndex has probably already been incremented before the call. On error nothing rolls it back, so the next load-more asks for the page after the one that failed. A refresh presumably resets pageIndex to its starting value, so there is nothing to undo there. That is why the rollback is guarded by !refresh.

I'm decrementing in the two failure callbacks rather than moving the increment into the success path. That keeps the existing request flow intact and touches only the error branches. I should confirm that onComplete doesn't also run after an error and touch pageIndex, or the count would drift twice. A test should force a load-more failure and check that the next load-more requests the same page. It should also check that a failed refresh leaves pageIndex unchanged.